The XSS filter's URL whitelist is slow on every request. Each time a parameter value is checked, the filter splits every configured whitelist entry again and recompiles its URL regular expression, so the cost grows with the number of entries times the number of parameters. The whitelist comes from configuration and does not change at runtime. That work should happen once, when the whitelist is set, and per-value checks should reuse the result. Matching behaviour must stay exactly as it is, including entries with no parameter list or with "null".

Right now `setSecurityListString` only stores the raw JSON string. On its first call, `getWhiteType` lazily parses that string into `securityList`, treating a missing string as an empty list. Then, on every call, it loops over each entry, runs `split("!!!")`, and calls `Pattern.compile` on the first part before matching it against the url and the referer. `invoke` probably runs once per request parameter, so the compilation is repeated far more often than it needs to be. The lazy null check on a plain field is also unsynchronized, so concurrent first calls may each parse the list.

I plan to move all of the preparation into the setter. It will parse the JSON, split each entry once, keep the resulting arrays, and compile each url pattern into a second list that shares the same index. Once both lists are built, I assign them together. Both fields start as empty lists, so if the setter is never called the filter behaves as it did with a null string, and `getWhiteType` no longer needs a null branch. I am choosing parallel lists over a small holder class to keep the change local. I could also cache inside `getWhiteType` behind the existing null check, but that keeps the racy lazy path and delays errors.

There is one side effect. A malformed regex now fails when configuration is applied rather than on the first request, which I think is better. I still need to check what `JSONArray.parseArray` returns for a null or empty string, because the setter loops over its result directly. Tests should cover several things: a url match, a referer-only match, an entry with only url and type (length at most 2), an entry whose param part is "null", and a match on the second entry, which confirms the patterns and entries stay aligned by index.